The import blocks in the `com.bugtags.library.issue` package are jumbled. Third-party, Android and project imports are interleaved, with stray blank lines and packages out of order. They should follow one consistent grouping and alphabetical order so files read cleanly and diffs stay small.

At the top of this file, `com.google.gson.stream.JsonWriter` and `IssueFileStore` come before `android.text.TextUtils`. The util imports (`JsonObject2`, `Logger`, `IoUtils`) sit ahead of the upload imports, and there is an extra blank line. It compiles, but it doesn't match the ordering an IDE "optimize imports" pass would produce, so every touch of the file risks churn. Sibling files in the package have the same mess. One puts `ScreenSize` and `JsonWriter` first, and another has `JsonObject2` wedged between `core.Tracking` and the diagnostics imports. I'm fixing them together.

The layout I'll use puts `android.*` first in its own group. After a blank line comes everything else in alphabetical order: `com.bugtags…`, then `com.common…`, then `com.google…`. The `java.*` imports follow as their own group. I'm only reordering, not removing anything, so no class references change. The checks are that the project still compiles and that a formatter run leaves these files untouched.